When JDBC clients register and unregister link-event listeners for a node while the SDP layer is delivering link events for that same node on another thread, the notifier can fail. Adding or removing a listener at that moment races with the delivery thread walking the listener list, and an event can be lost or an exception can be thrown. Separately, a listener waiting for an event that arrived just before it began to wait can sleep out the whole timeout. Listener registration and event delivery should work correctly together, and a test should show this.

Today AspenJdbcEventNotifier changes a node's listener list with no lock. createEventListener wraps the add in a bare block, and removeEventListener calls indexOf and remove directly. Delivery through callbackLinkEvent probably iterates the same list while holding the nodeListeners lock, so an add or remove from a client thread can happen in the middle of that iteration. This probably causes a ConcurrentModificationException or a skipped listener. The remove path has a second hazard: indexOf and remove are two separate steps, so the list can change between them.

The fix I want is to take nodeListeners, the lock that delivery already holds, around the add and around the indexOf/remove pair. Switching to a copy-on-write list would also work, but it would differ from how the class already guards its map. The identity-based remove and its IndexOutOfBoundsException for a listener that is not registered stay as they are. While I'm here I also want to fix the wait in ListenerQueue. An event queued between the first check and the synchronized wait is currently found only after the full timeout. Checking events.isEmpty() inside the lock before waiting closes that gap. I still need to confirm that the producer adds to events and calls notify under the same monitor.

The test should hammer the race. One thread calls callbackLinkEvent with EventPeerData for a single NodeId in a loop. The main thread repeatedly creates eight listeners and then removes them. Any Throwable on the delivery thread is recorded and the test asserts that none occurred. The loop stops early if the delivery thread dies. The test has a timeout, and the delivery thread is joined for up to ten seconds in a finally block.